When an effect asset's server can't be reached, or the local file can't be opened or sized, the downloader hands itself straight back to the manager and tries again at once. This repeats without end, burning threads and network. A download that keeps failing should give up after a few tries instead of retrying forever.

Right now both failure paths in the download thread call manager.submit with this same downloader and then return. One path is the IOException around connecting; the other is the IOException from opening and sizing the RandomAccessFile. Nothing counts the attempts, so an unreachable URL makes the same object cycle through submit and download immediately and indefinitely. Because the same instance is resubmitted each time, a field on it can carry a count across runs. I'll keep an attempts field and a MAX_ATTEMPTS of 3. In each catch I increment the count and resubmit only while it is still below the limit, so the downloader runs three times in all and then simply returns. Both paths share one counter, so mixed failures count toward the same limit. I'm not adding backoff here, since that would need scheduling the manager may not offer.

The test should point an item at a port that was just closed and count download calls through a subclass. Once things settle, the count must stop growing. It checks that retries end, not the exact number of runs.